In the settings screen, the method that requests anonymous privacy names its local ChangePrivacy object `userPrivacyInfo`. That reads like a user-info record rather than a privacy-change request. Rename it so the name matches the type it holds, which makes the method easier to read. Behaviour must stay exactly the same.

In `requestAnonymousPrivacy`, the code builds a `ChangePrivacy`, sets its privacy to "ANONYMOUS", and hands it to a new `PrivacySelectionRequester` on `BackgroundExecuter`. The requester also gets the stored user id, with `getUserId(0L)` falling back to 0. The only problem is the local variable name `userPrivacyInfo`. It suggests a broader user-information object, while the value is just a privacy-change payload. Naming it `changePrivacy` after its type makes clear what gets sent. I could also change the comment or the fallback id, but both are outside this cleanup, so I keep them as they are.

The variable is local to this method, so nothing else in the file or project has to change. Its three uses (construction, `setPrivacy`, and passing it to the requester) must all get the new name. There is no behaviour to test beyond the method still compiling and still sending the same "ANONYMOUS" request with the same user id.